In GridDividerDecoration, the public helper that reports the grid's column count is called getSpanCount2. The trailing "2" says nothing about what it does and looks like a leftover duplicate, so readers and callers can't tell whether some other variant exists or which one to use. Please give it the plain name getSpanCount. Behaviour must not change: it should still return -1 when the layout manager isn't a GridLayoutManager, and dividers should draw exactly as they do now.

The decoration works out the column count with getSpanCount2, which returns -1 unless the RecyclerView's layout manager is a GridLayoutManager. Its doc comment says the column and row checks then return false without using that value. The drawing code calls it in several places. For horizontal dividers it passes the count to isFirstColumn and isLastColumn so the first column starts in from the left edge by the spacing and the last column stops short of the right edge. For vertical dividers it checks pos against the count to find the first row, and it passes the count to isInLastRow together with the adapter's item count, or 0 when there is no adapter.

Nothing here is broken. The problem is the name: the "2" suffix hints at an alternative that the code doesn't have. I'm renaming it rather than adding a clearly named wrapper around it. A wrapper would keep two public names for the same thing, which is exactly the confusion this is meant to remove. The method body and its -1 sentinel stay exactly as they are, so every condition that depends on the count behaves the same. That covers the pos < spanCount first-row check and the edge cases where the layout manager isn't a grid.

Each call site in the draw methods needs to use the new name. The function is public, so anything outside this class that calls getSpanCount2 will stop compiling. I still need to search the project for such callers and update them. A compiler error will flag any I miss. No behaviour changes, so the existing divider-drawing expectations are the thing to confirm. That means checking first- and last-column bounds, first- and last-row bounds, and the -1 result for a non-grid layout manager.